The task-creation journey test saves the form by firing the toolbar's Done menu action directly from code. That call succeeds whether or not a user could see or reach the button, so the test can pass while saving is broken for real users. It also never checks what the fields are labelled and never sets or verifies the start and due dates. The test should drive the form the way a person does: read the field labels, pick both dates, and tap Done. It should then confirm the stored task carries the chosen dates.

Right now both task-creation tests save through a private `save` helper. It finds the dialog's `Toolbar` and calls `menu.performIdentifierAction(R.id.done, 0)`. That goes straight to the menu item's handler. It does not show that "Done" is visible, labelled, or reachable by a touch. The happy-path test also only fills in the title and picks assignees. It never looks at the form's labels or its date fields, and it asserts nothing about dates on the stored task.

The need is a test that follows what a user actually does. A user finds fields by their labels, sets dates through the date picker, and presses the button that reads "Done". I want the test to check the hints of the four wrappers, `task_create_title_wrapper`, `task_create_description_wrapper`, `task_create_start_date_wrapper` and `task_create_due_date_wrapper`. They should read "Title", "Description", "Start date" and "Due date", in that order. Then the test picks a start date and a due date, touches "Done" on the form, and reads `startDate` and `dueDate` back from the stored task.

I could keep `save` and add a check that the menu item is visible before firing it. That still skips the touch path and ties the test to the menu id rather than to what the user reads. A shared `SignedIn.touch` that finds a view by its text and touches it fits better. The huddle test does not yet touch views this way; it climbs to a parent with click listeners and calls `performClick`. I probably also need `SignedIn.pickDate`, which drives a date field to a given `LocalDate`. I still need to check whether that helper exists in the shared helper and whether it actually goes through the picker dialog. With `touch` in place, `save` has no callers left and should go.

There are some edge cases. I pick tomorrow as the start date, and the due date two days after that, so the test does not trip any rule against past dates or a due date before the start. When reading the dates back, I divide the epoch milliseconds by 86,400,000 and convert with `LocalDate.ofEpochDay`. That gives the UTC calendar day. It only matches if the app stores dates so that the UTC day equals the chosen day, so I should confirm how the form converts the picked date before relying on this. The text lookup for "Done" also has to find exactly the toolbar action inside `form`. It must not hit some other view with the same text. Fetching the dialog view once as `form` keeps the lookups tidy.

The missing-title test changes too. It now touches "Done" the same way and waits for the title error, which must equal `R.string.title_error`. After the error appears, it touches the title field itself. Then it waits 300 ms and asserts that the task count has not changed. This checks that neither the rejected Done press nor the follow-up interaction with the field quietly stores a task.

The test should pin down several things. The four hints must appear in order. "MI" and "RM" must be on the people strip with its add button shown. Then the stored task needs its title, a creator of 101, assignees 102 and 103, and exactly the two picked dates. In the error case, the title error must show and no new task may appear.